The user-settings endpoints (clear safe list, get customer, province states, travel notifications, document upload, settings delete) are now served through a different Retrofit service interface than `UserSettingsApi`. Several method names on the old interface also did not match what the calls do. Every request class built on the old interface should depend on the current one, so these calls keep compiling and reach the right endpoints.

`ClearSafeListCall` stores a `UserSettingsApi` in its `userSettingsApi` field and takes one in its constructor. The constructor null-checks it with `c1.t.c.i.d`. In `createCall` it writes the session manager's request id into the request body. It then copies the field into a local `UserSettingsApi api` and builds the call from the time zone name and user language in `CommonParams`. The endpoint it needs now lives on the interface the rest of the request layer is moving to, so the old type has to go everywhere it appears: the import, the field type, the constructor parameter and the local in `createCall`. Java has no type alias. Keeping `UserSettingsApi` as a subtype would leave two names for one service, so I would rather swap the type outright.

I keep the field and parameter name `userSettingsApi` and the null-check message unchanged. That limits churn and keeps this class in line with its siblings. The request-id handling, the order of writes before the call and the `CommonParams` reads stay as they are. The method invoked on `api` still needs a look to confirm it exists under the same name and signature on the new interface. In sibling classes the misnamed `getEmployerTypes` and `getEmploymentStatuses` become `deleteTravelNotification` and `getTravelNotification`. The dependency-injection binding that supplied `UserSettingsApi` probably has to supply the new type as well. A test should check that `createCall` still sets the request id from the session manager before calling the service, and passes the common parameters through.